The login flow tells screens what happened by sending bare numbers through a Handler: 100006 for success, 100007 for failure, 100009 and 100010 for registration results, 100011 for exit and 100012 for cancel. The activities that receive these numbers switch on the same literals, and the splash screen does the same for its countdown and network messages. Nothing ties a sender to its receivers, so a typo or a renumbering would quietly break login handling. Please give these message codes shared, named definitions that senders and receivers both use, with no change in behaviour.

Right now LoginManager sends raw integers to its handler. exitLogin sends 100011 once the account is logged out, the cancel path sends 100012, the success path sends 100006 after initUserLoginInfo, registration sends 100010 with the server message on failure or 100009 on success, and loginFail wraps a Bundle in 100007. The comments repeat those numbers too. On the other side, LoginActivity's onHandleMessage switches on 100006, 100007, 100013 and 100014, BaseActivity's shared handler shows toasts for 100006 and 100007, and SplashActivity uses 100004 and 100038.

The problem is that the contract exists only as matching literals in files that know nothing about each other. The compiler can't catch a mismatch, and a reader can't tell what 100013 means without searching for every place that sends it. Each value needs one named home that both sides import.

I'll put the codes in a single definitions class in the share package, next to DefaultConsts, because LoginManager in the tool module and the activities in the app layer can both already reach that package. The other option, a companion or static constants on LoginManager, would tie the activity layer to the manager for what is really a shared vocabulary. It also wouldn't work for the splash countdown, which has nothing to do with login. The one exception is 100004. It signals that the network is available, so it belongs with NetworkController, and I'll reference it from there instead of duplicating it.

The constants have to be compile-time constants, meaning public static final int holding literal values. Java switch case labels in BaseActivity need that, and it keeps Kotlin when branches plain equality checks. Each value must stay exactly what it is now: LOGIN_SUCCESS 100006, LOGIN_FAIL 100007, REGIST_SUCCESS 100009, REGIST_FAIL 100010, LOGIN_EXIT 100011, LOGIN_CANCEL 100012, LOGIN_FAIL_INTENT 100013, START_LOGINING 100014 and COUNT_DOWN 100038. Other code may still send or compare the raw numbers, so it probably still needs a search for any remaining literals. Beyond the swap, nothing in the logic moves. The null-handler early returns in exitLogin and loginFail stay, registration success still sets only the in-memory account without sending LOGIN_SUCCESS, a registration failure still sends REGIST_FAIL and then LOGIN_FAIL through loginFail, and the delayed auto-login in LoginActivity still posts LOGIN_SUCCESS, with pending callbacks cleared in finish(). I'll update the comments that name the numbers so they name the constants instead.

Besides LoginManager, the same swap is needed in LoginActivity, BaseActivity and SplashActivity. That covers the when branches, the delayed obtainMessage in LoginActivity, and run() in SplashActivity, which sends the countdown message.

A test should pin each constant to its current integer so a later renumbering fails loudly. It should also drive LoginManager with a recording handler and check the what values: exitLogin gives LOGIN_EXIT, the cancel path gives LOGIN_CANCEL, and a registration failure gives REGIST_FAIL followed by LOGIN_FAIL carrying a Bundle. With a null handler, nothing should be sent and nothing should throw.